A tctmc link with a url parameter makes the web page open whatever http or https address it carries, even a page outside the app's own H5 site. Links should only open pages under the app's H5 address, the same pages the web client already accepts.

Right now, when the intent carries a link, WebActivity strips the first four characters of the query and checks whether the rest contains "http". If it does, it URL-decodes it and assigns it to urlStr without any further check, so any address ends up loaded. I want the same prefix rule the web client's whitelist uses (TmcUtils.getBaseH5Url()). So I decode first, then keep the result only if it starts with that base, and otherwise leave urlStr as it was. Doing the check here on the decoded string, rather than rejecting the intent or finishing the activity, keeps the change small and keeps the existing fallback page.

The check is a plain string prefix. The base probably ends with a slash, which is worth confirming so a look-alike host does not slip through. The existing link test hard-codes a localhost address, so it needs to build its target from getBaseH5Url(). A new test should show that a link to an outside page does not become the last loaded URL.